The four public setters for the middle title texts on CalendarNavBarView (setMiddleFirstText, setMiddleFirstDownText, setMiddleSecondText, setMiddleSecondDownText) name their only parameter `str`. That name tells callers nothing, and it shows up as-is in IDE hints and generated docs. I want the parameter name to say what the value is, so these methods read clearly and match the descriptive naming used elsewhere in the class. Behaviour must stay exactly the same: the same visibility changes, the same text, and the same size rules and call-order effects.

Each of the four middle-text setters calls init(), makes its TextView visible and sets the passed string. The "down" variants also set both the upper and lower view to 13dp. The plain setters pick 12dp when the text is longer than 10 characters and 15dp otherwise. The parameter is called `str` in all four, which says only its type. The method names already say which view the value goes to, so `text` describes the value well enough. The nearby leftText setter uses `leftTextValue`, and a prefixed name like that is an option. But on a method that already says "MiddleFirstText", a prefix would just repeat it, so I'll use `text`.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change. The method signatures and erased types stay the same, so any subclasses or reflection lookups by method name are not affected. I need to change each use inside the method bodies: the setText call in every setter. The length checks go through getText() on the view, not the parameter, so they need no edit. The comments about call order and the 10-character threshold still hold and should stay as they are. I'll search the rest of the class for any other `str` parameters that should be renamed the same way. If there are some, I'll decide whether they belong in this change.

Because behaviour does not change, a test only needs to confirm that nothing moved. Setting an 11-character string through setMiddleFirstText should still give 12dp, and a 10-character string should still give 15dp. Calling setMiddleFirstDownText after setMiddleFirstText should leave the upper text at 13dp. A clean compile of the module is the main check.